When a user starts a gold staking, pays with LinkAja, and then leaves the LinkAja payment page with the back button, the app should treat that staking as cancelled. The back press should land on the invoice screen. The staking should then read "Dibatalkan" both on its row in the staking list and in the Status field of its detail screen. Nothing checks this path end to end today, so the list and the detail could drift apart or keep an abandoned payment looking pending without anyone noticing. This flow needs to be pinned down and kept working.

The staking-start test in StakingTest stops once the Next button opens PaymentDetailActivity and the calculateData extra contains "tenor-6". Nothing after that point is exercised for staking: choosing a method, entering the PIN, the web payment page, abandoning it, or what the staking list and detail show afterwards. The natural move is to carry this same test past that point, because the staking it just created is the one whose status matters.

PaymentReviewTest already knows how to drive the review screen. chooseMethod opens the method sheet and picks by group and index, where group 1 is e-wallet according to its doc comment. pay presses btnPay and returns the PIN dialog. Both are private, so I'll make them public and call them from here, along with GoldTradingTest.start to launch each screen. I won't copy that logic. LinkAja should sit at index 2 of the e-wallet group, and it asks for a phone number through the edCashTag dialog, confirmed with btnLanjutkan. Before the review starts I'll store the fetched profile in AppPreferences, since the review or the e-wallet dialog probably reads user data from there. That is worth confirming against the activity.

After the PIN is set, the review should start WebviewActivity. I'll launch that page and go back through its OnBackPressedDispatcher rather than calling finish, because the back path is what the user takes. The page should then start InvoiceDetailActivity. Whether the staking actually becomes cancelled depends on what the app or the test server does when the page is left. That behaviour still needs a look, and it may need work in files beyond this test.

For the checks, I'll open StakingGoldListActivity fresh. Rows load asynchronously, so I'll wait for exactly one child before reading it. I'll click its cardView to reach StakingGoldDetailActivity, whose rvStakingDetail also fills in later, so I'll wait until its text contains "Status\n". Reading all the text under a RecyclerView needs a textOf that takes a View. P12TestBase only has the Dialog form, so I'll split it into a View overload and have the Dialog version delegate to it. To pull the status value out, I'll split on "Status\n+" so any number of blank separators is tolerated, then take the first line after it.

The test should pin down three things. Back from the LinkAja page leads to the invoice screen. The list row's statusText reads "Dibatalkan". The detail's Status reads "Dibatalkan". I'll compare both statuses in one assertEquals against "Dibatalkan Dibatalkan". A mismatch between list and detail then shows up in a single failure message, instead of the first assertion hiding the second.